The category card's "transactions" sheet draws its own copy of the transaction sheet. It assembles the sheet's arguments and dismiss handling by hand instead of going through the shared content piece that draws the transaction sheet elsewhere in the app. Two paths now have to agree on the source, the category, and what happens on close, and they can drift apart. Tapping a transaction in this sheet should open the same transaction-details sheet the rest of the app uses. When that sheet closes, the modal should still be dismissed and the category's edit callback should still run.

Today CategoryTransactionsSheet shows either an empty state or the transaction rows. It keeps the tapped row in `opened`. When `opened` is visible and holds a BroadTransaction, it remembers an UpdateTransactionArguments keyed on that transaction. The arguments carry `editable.broadCategory`, the transaction's inner value and Source.TransactionDetails. It then calls NavigationComposables.TransactionBottomSheet directly, passing a ChartActionRunner(6, opened, editable) as the dismiss action and 64 as the changed flags. The shared content lambda's kind 3 exists to open exactly this sheet, but it could not be used because it did not compile, so the logic was spelled out inline here.

I want to use ComposeContentLambda kind 3 directly. That means making the lambda build. It needs a few support pieces elsewhere: a TransactionBottomSheetArguments.Source view in the package it reads from, a static wrapper around NavigationComposables.TransactionBottomSheet, and font, query and animation aliases for its other kinds. Then this file creates the lambda once with `remember(editable)` and invokes it with `opened`, the transaction and the composer when the same visibility and type check passes. I prefer this to keeping the inline call and merely tidying it, because the inline call is a second description of the sheet that has to be kept in step by hand.

The remember key changes from the transaction to `editable`. The lambda only captures `editable`, and the transaction is passed on each call, so switching rows does not need a new lambda. Whether kind 3 still dismisses the modal and runs `editable`'s callback on close, as ChartActionRunner 6 did, probably holds, but it still needs a look inside the lambda. The changed flags go from 64 to 0, which should only affect skipping, not behaviour. The now-unused imports come out, and the doc comment should credit kind 3 for opening the sheet.

A test should tap a row and check that the transaction sheet opens with the TransactionDetails source for that transaction. Closing it should hide the modal and run the category's callback exactly once. An empty list should still show the icon and the "no transactions" text.